The course-management screen lists a teacher's courses and lets them switch each course's shelf state or delete it. It also shows the orders for those courses on a second tab. There is no way to create a new course from this screen. Teachers need an add button in the title bar that opens the course-creation screen. When a course is actually created, the course list should refresh so the new course appears right away.

Today ClassesManageActivity sets the title and wires up the recycler and tabs. Its click handler covers back, the two tabs and so on. onActivityResult reloads orders only when the request is ORDER_REQUEST and the result is 999. The top-right image view, ivTopRight, is bound but given nothing to show and no action. I'll give it the icon_add image and have a click on iv_top_right start AddClassesActivity for a result. The add screen and its binding are being written alongside this. I'll use a separate request code, ADD_REQUEST = 1111, so the existing order-reload path stays distinct. AddClassesActivity will need to return 1111 on a successful submit, and I should check that it does.

On that result, the simplest refresh is to reuse the "all courses" tab handler by calling onViewClicked(tvAllClasses). It selects that tab and probably reloads the course list, which avoids a second loading routine that could drift from the first. One side effect is that a user coming back from the orders tab lands on the course list. That seems right, because the new course is what they want to see. A cancel or back press returns a different result, so nothing reloads. The class comment should mention the add button and the 1111 round trip. A test should open management from the mine tab, tap the right icon, confirm AddClassesActivity starts, and after a successful submit confirm the course list reloads with the new entry.